The VehicleInfo field that holds whether the park lamp is on is called a "unit flag". That name misleads anyone reading the protocol parsing, notifications or the lamp screen. The value should be named for what it means, the park lamp status, everywhere it is read or written, with no change in behaviour.

VehicleInfo keeps an int named unitFlag. Its setter stores 1 when the input is 0 and 0 for any other value. The protocol parser feeds it the byte at data[idx], and the log line already calls the stored value "Status Park Lamp". Every consumer treats the value as a park lamp state. AhuProtocol prints "park lamp on" when it equals 1. LampWiperActivity shows the on or off icon depending on whether it is non-zero. ServiceObserver cancels notification 1006 when it is 0. ServiceMessageHandler raises "Switch Off Park Lamp" when it is 1. The name has nothing to do with units, so I'm renaming the field and its accessors to parkLampStatus.

I'm keeping the inversion as it is. The doc comment on the setter still describes it, and the == 1, == 0 and != 0 checks depend on it. I'm changing only names, plus the comment in AhuProtocol that mentions the old name. All four callers have to switch to the new accessors in the same change, or the build breaks. A test should check that setParkLampStatus(0) gives 1 and that a non-zero input such as 1 gives 0.